The share-posting action in ShareActionImpl does not compile against the real RxJava 1 API. Its chain calls single-letter methods on Observable, Schedulers, AndroidSchedulers and the subscription holder, and it reads a token field that no longer lines up with the one the other action implementations use. Posting share info needs to build and behave like the other actions: a token check, retry, background work and main-thread delivery.

Right now postShareData starts from Observable.a(null) and switches into app.addShareInfo when SdkPreference reports a token and currentToken has a non-empty access token. If not, it emits an error built with Observable.a(new RefreshException("Your SDK is not registered")). The chain then goes through .v(RetryWhenProcess), .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(ActionSubscriber), and the subscription is stored with subscriptions.a. It is unclear what these single-letter methods map to, but they are not the names RxJava 1 exposes. The other action impls in the project, such as the annual report, billing and copyright ones, all use just, flatMap, error, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and subscriptions.add. They also read an inherited `token` field, probably declared in BaseActionImpl. That still needs a look.

I'll map each call to its real name, keeping the operator order. I'll keep switchMap, since with a single upstream item it behaves the same as flatMap, and I'll read `token` in both the guard and the addShareInfo call. The guard logic and the error message stay the same. A test should check three things. With no token, the listener gets the RefreshException path and not a network call. With a valid token, addShareInfo receives that token and all the share arguments. The result reaches onResult("", shareVO) on the main thread.